The passport chip verification screen cannot finish a verification. It has no fields for the passport number, expiry date and birth date. Its scan button has no label. When the chip scan comes back, the screen just returns whatever the scanner sent and closes, even when the scanner reports an error. In verification mode, the user should be able to type the three values and scan the chip. The server should then authenticate the chip's data, and on success the screen that asked for the verification should open, marked as verified. A refused chip should count as a failed attempt and show the server's message.

Today the input activity treats any RESULT_OK from the chip scan as success. It copies result.data into its own result and finishes. In the form it renders, the scan button is the only input control. That button has an empty content lambda, so it shows no text, and there is nowhere to enter the passport number, expiry or birth date. The screen is also rendered with verificationNavigationTarget set to null, and no passport info is read from the intent. The screen therefore has no idea where a verification should lead.

The scan screen is changing to hand its read data back through PassportResultCoroutine instead of reporting a plain success. Its doc says that in verification mode an error also comes back as RESULT_OK, with ECHIP_SCAN_ERROR in the extras. Under the present check, that error would be passed up as a success. So the launcher callback needs two branches. It first looks for the chip's data under ECHIP_SCAN_AUTHENTICATE_DATA_RESULT_KEY, read as a scan.ScanRequest with IntentCompat so it works across API levels. If that data is present, the screen authenticates it. Otherwise it keeps the old pass-through, but only when the result is OK and the ECHIP_SCAN_ERROR flag is not true.

For authentication I plan to reuse VerifyPassportCoroutine with the activity's passportViewModel and the request, launched in lifecycleScope. I could add a new call path in the view model, but the coroutine already wraps the server's passport authentication. The verifyWithToken extension maps that call onto the repository's verifyByCode. If the work is tied to the activity's lifecycle, it is cancelled when the screen goes away.

On Result.Success, I start the target's destinationIntent with KEY_IS_PASSPORT_VERIFIED set to true, then set RESULT_OK and finish. I read the target lazily from KEY_NAVIGATION_TARGET and also pass it to renderScreen in place of null. If no target was supplied, the screen still sets the result and finishes without starting anything. Any other outcome counts as a failure:
- the Failure's error message goes into customDateState, which the trouble dialog shows; that state's name is unclear for this use,
- attemptCount is incremented,
- checkCertificateState is set to true so the verify actions appear again.

A result that is neither Success nor Failure leaves the message null. That probably just shows the dialog without server text.

The form gains three inputs: the passport number through renderDateInputField, and expiry and birth date through renderPassportForm. Each input is full width with 20dp padding, and the two date forms clear focus on done. I bind them to the existing passportNumber, expirationDate and birthDate state, so the button's current click handler, which clears focus and logs before launching the scanner, picks up the final values. The button gets the card_registration__title___scan_epassport text. The test relies on finding and clicking that label. KEY_PASSPORT_INFO now also feeds passportInfo, presumably to prefill whatever the MRZ scanner found.

The test should sign in a user and enable NFC under Robolectric. It then opens the input activity through passportVerificationIntent with an empty PassportInfo, VERIFY_PASSPORT mode and a virtual-account target. It types the number and the two dates in DDMMYYYY, clicks the scan label, and asserts that EchipScanActivity was started. Following the chip read, it should check that the target activity opens with KEY_IS_PASSPORT_VERIFIED true. It is also worth checking that an ECHIP_SCAN_ERROR result with RESULT_OK does not close the screen as a success.